Two problems on the product detail screen need fixing and covering with tests. Tapping the footer row that holds the related-products grid should do nothing; only tapping a product inside the grid should open one. When the home screen gets back the details a product screen handed it and the same product is opened again, the product image should still load even if the feed cannot be reached for related products. The check for whether a loading spinner is on screen should also be usable by other screen tests, such as the filter refetch test.

The product detail tests already open a detail screen from the home feed. They check the rows, the related-products grid in the last row, and that tapping the header image opens the full-screen viewer. Two things are not tested. The first is what happens when the list row around the related grid is clicked, as opposed to an item inside the grid. The second is a second visit to the same product, after the first detail screen has returned its result to home, with the related-products request failing. The app code for both probably needs fixing alongside these tests, and I still need to check where the row click listener and the image load sit relative to the related fetch.

For the footer row, I want a test that only proves nothing new was launched. I can peek at the next started activity before the click and again after, and assert that both are the same object with assertSame. Peeking leaves the queue as it is, so the existing related.performItemClick check that follows can still take its intent with getNextStartedActivityForResult. If nothing had been started before, both peeks return null and the check still works. I click the footer with performItemClick on the list at the adapter's last position, because that is the position the related grid view already comes from.

For the image case, I keep a reference to the HomeActivity in job16_imageOpensFullScreen and do not discard it, because home must receive the result. I pass receiveResult the detail's own intent as the request, RESULT_OK, and detail's result intent. That reproduces home getting back the details the screen handed it. Next I set GlobalVariables.globalFeed to an address where nothing listens, open product 0 again through openDetail, and wait until the header ImageView in row 0 has a drawable. openDetail already waits for the price-history row, so the rows exist before I look at the header. The failure I care about is the image load being tied to the related fetch succeeding, or being skipped once a failed fetch cuts the load short. Waiting for the drawable catches both cases without depending on when the failure happens.

The private loading helper in this class only checks whether a visible ProgressBar is a direct child of android.R.id.content. The new filter-refetch test in the home tools tests needs the same check, so I move it into AppTestBase as a protected static method. That keeps a single copy, and this class can delete its own.

Other test files change at the same time: the favourites paging check, the introduction screen surviving recreation, the member request signature, store markers and review usernames. They share the base class and stub setup, but none of them depend on this file. I only need to check that none still refer to a private copy of loading.

There is one edge case. Pointing globalFeed at a dead address leaks into later tests unless the base class resets it. The filter test does the same thing, so the reset probably already exists, but I will confirm that before relying on it.